The FTP download path names its range parameter "end", and the docs describe downloading "the range from start to end". The value is handed to the FTP core as the amount to read after the seek offset, not as an end offset. Anyone reading the signatures could pass an absolute end position and get the wrong number of bytes. The names and docs along the download chain should say plainly that this value is a length. Behaviour should stay exactly as it is.

Today `downloadToFile` takes `seek` and a nullable `Long end`. It turns a null into -1 and passes the value as the fourth argument of `FTPCore.downloadFTPFile`. The same conversion happens before the single retry without UTF-8 that runs on `CURLE_QUOTE_ERROR` when the server has no stored UTF-8 preference. The value travels unchanged from `FtpMediaItem.downloadTo` through `FTPServer.downloadFile`, and the core probably reads it as a byte count starting at the seek offset. So the name "end" and the phrase "range from start to end" describe the wrong thing. For a call with a non-zero start, an end offset and a length differ by exactly that start, which makes the mistake easy to make and hard to notice.

I am going with a rename rather than converting an end offset into a length inside the helper. Converting would change what every existing caller means, and those callers probably already pass a count. Only the name is wrong. I rename the parameter to `length` in `downloadToFile`, `FTPServer.downloadFile` and `FtpMediaItem.downloadTo`. I update the doc comments and the inline comments, including the one on the whole-file call that passes 0 and null. The -1 fallback and the retry logic stay as they are. I should still look at every caller of `downloadTo` to confirm none of them computes an absolute end position.

Because this is a rename, tests should show that nothing changes. A call with a non-zero start and a given length should write exactly that many bytes. A null length should still reach the core as -1, on the first attempt and on the UTF-8 retry. Start 0 with a null length should still fetch the whole file.